The typeface request's weight field is being retyped from the fonts package's FontWeight to app.font.FontStyle. The font-family resolution branch in SwitchFunction still declares a FontWeight local, so it no longer matches the request. Bring it into line so typeface resolution compiles and behaves as before.

In SwitchFunction's font branch, the receiver is cast to FontFamilyResolver and the argument to TypefaceRequest. The code then reads fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey from the request. The fontWeight local is declared as fonts.FontWeight, imported at the top. The test now builds TypefaceRequest with an app.font.FontStyle that carries a weight. So the request's fontWeight field probably now holds that type, and the FontWeight local no longer compiles. The smallest fix is to swap the import for app.font.FontStyle and retype the local. I keep the name fontWeight, even though a FontStyle-typed "fontWeight" next to an int fontStyle reads oddly. Renaming it would spread churn through the rest of the branch, which still uses that variable.

I still need to check that the FontWeight import has no other uses in this file before dropping it. Whatever consumes the weight further down must accept the new type, and it probably reads the same weight property the test sets. The existing test pins the behaviour: serif at weight 400 with style 0 resolves to Typeface.DEFAULT, and style 1 does not.